The thread-name fixer treats every thread subclass whose constructor calls super() with no argument, or with a non-name argument such as a Runnable, as if the thread were already named. Those unnamed threads are never reported or fixed. Only a string literal, a string concatenation, or the third constructor argument, which is always the name, should count as naming the thread. That way unnamed threads get caught.

In the SuperConstructorInvocation visit, I pick the argument to inspect, taking the third one when there are at least three. If it is not a SimpleName, I fall through to ASTVisitor's default visit, which returns true. The surrounding logic probably reads that result as "this thread is named". So super(), super(someRunnable) and super(new Runnable() {...}) all count as named, and that is the bug. The SimpleName branch, which traces the identifier back through the method's simple names, already handles variables, so only the non-name case needs fixing.

I'll replace the blanket true with an explicit check. A StringLiteral or an InfixExpression (such as "w" + id) names the thread. So does any argument when there are three or more, because in that case it is the String name slot even if it is a method call. Everything else, including no argument, returns false. The edge cases need a look. With one or two arguments, a method call like super(buildName()), a parenthesized literal or a qualified constant like Names.WORKER now counts as unnamed, so it may be reported wrongly. Tests should cover super() and super(runnable) being flagged, and super("w"), super("w" + id) and a three-argument call ending in a method call not being flagged.